When the upstream source answers synchronously, the progress indicator gets stuck on screen. This happens because it is shown after the result and hide calls have already run. The progress should appear before any result arrives, so that a fast or immediate response still ends with it hidden.

In onSubscribe, the current code calls s.request(Long.MAX_VALUE) first. Only after that, if !isReturn() && isNeedProgress(), does it call mView.onShowProgress(). A synchronous or already-completed upstream can emit and complete inside request(). So the result handling, and probably the hide-progress call on completion, runs before the show call. The indicator is then shown last and never dismissed. The fix is to reorder: show the progress, then request. The request stays unbounded so every item still reaches onResult. I am not adding a flag to track completion and skip the late show. The ordering alone fixes it, and it matches the natural lifecycle.

The onSubscription(s) call remains after the request and still runs even when isReturn() is true. A test should use a synchronous publisher (for example a just-style source) with progress enabled. It should verify that onShowProgress is invoked before onResult, and that the final view state has progress hidden. It should also check that nothing is shown when isReturn() is true or isNeedProgress() is false.